When the celebrity rubric loads with no network or hits an HTTP client failure, the user sees only an empty list with a retry button and no explanation. Only API errors show a message today. Every load failure should show the standard "error loading" message, while the empty view with retry stays available, consistent with how the forum screens should behave.

In the celebrities loading task, doInBackground calls WomanApiUtil.getCelebrities(). Only a WomanApiException sets mError and returns false, which shows the retry dialog. WomanNetworkException and PVHttpClientException are logged and fall through to `return true` with content still null. Nothing is added, so the empty view appears silently. The cause is simply that those two catches set no error and the method ends in a success result. The forum list, topic and message screens have the same gap and need the same fix.

The fragment has no Activity-scoped getString in a background task, so I use WomanApp.getInstance().getString(R.string.error_loading). That means importing WomanApp. I make the method end in `return false` and leave the API branch's own message and early return as they are. The success path already returns from inside the try, so ending in false is probably the least intrusive change, but I should confirm that. The comment needs rewriting to say any failure shows the retry dialog. A test should open the screen offline and assert the dialog's errorText equals error_loading. It should also check that the empty view is visible and that retry after the network returns loads all 8 celebrities.